The issue-options screen code talks to the Compose `Composer` through one- and two-letter members such as `C()`, `Q()`, `V(...)`, `L()`, `h0(...)`, `u(false)`, `O`, `P`, `p()` and `m(...)`. The typography style is read as `.n`. Nobody can tell which group is opened or closed, or what a remembered value is, without guessing. I want these calls to use the Compose runtime's own readable names, with exactly the same groups, keys and remembered values. The screen's behaviour must not change. Neighbouring screens need the same cleanup.

Today `IssueOptionsComposables.invoke` branches on `index`. Both branches begin with a skip check: `(changed and 0xb) == 2` together with `C()` leads to `Q()`. Branch 0 builds a column by hand. It opens groups with `V(-483455358)` and `V(-1323940314)`, and reads `P` for the composite key and `p()` for the local map. It checks that `a` is an `Applier`, then calls `Y()`, followed by `o(nodeFactory)` or `k0()` depending on `O`. It writes the key when `O` is true or `L()` differs. Then come four remember blocks, each `V(key)` / `L()` / `h0(...)` / `u(false)`: one for the text-field callback and one for each of the receipt, lost-item and payment handlers. The style for "Quick options:" comes from `(impl.m(e5_2.a) as Typography).n`.

The need is legibility, not a bug. These names hide what each call does. The existing comments even have to explain that "`L()` returns the marker empty" and that "each `V` … is closed by `u(false)`". I map each one to the runtime's real member:
- `C()` becomes `skipping` and `Q()` becomes `skipToGroupEnd()`.
- `V` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup()`.
- `L()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`.
- `O` becomes `inserting`, `P` becomes `compoundKeyHash`, and `p()` becomes `currentCompositionLocalMap`.
- `a` becomes `applier`, `Y()` becomes `startReusableNode()`, `o` becomes `createNode`, and `k0()` becomes `useNode()`.
- `m` becomes `consume`, and the `.n` field becomes `labelMedium`.

Some of these members are probably marked as internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`.

Another option is a set of small extension aliases that keep the short call sites. That would add a second vocabulary without removing the first. Calling the runtime names directly makes the code read like ordinary Compose and lets the compiler check each name against the real `Composer`. I leave the helpers `d0.t_2.A0`, `k0.c_2.p`, `k0.c_2.r`, `k0.c_2.t` and `r3.l_2.D` alone. Their names are also unclear, but renaming them reaches beyond this screen.

The group structure has to stay exactly balanced. Each of the four constant keys (1123870198, 1123870837, 1123871081, 1123871308) keeps one start and one end. The outer column groups are still closed inside `k0.c_2.t(impl, false, true, false, false)`, which I don't touch. The `empty` sentinel comparison via `===` stays, so each lambda is created on first composition and reused afterwards. The non-`Applier` path still calls `y_2.L()` and throws `NullPointerException`. The mapping from `.n` to `labelMedium` is the one spot where I am naming a field of `Typography` rather than a member of `Composer`. I should confirm it is the same slot of `Typography`, or the label's look changes.

The same renames apply in the other screens that share this pattern: `RideHomeContent`, `SettingsItemContent`, `AuthScreenContent` and more. Their mask checks differ (81 == 16, 0x51 == 0x10), and those values stay as they are. Several comments here still refer to the old names `impl.a`, `O`, `L()`, `V`, `u(false)` and "the `n` field". They probably want rewording afterwards so they don't describe members that no longer appear.

A test should pin down that behaviour is unchanged. Composing the screen should show the text field, the "Quick options:" label in the expected style, and three option icons with the descriptions "Receipt issue", "Lost item" and "Payment issue". Recomposing should hand the text field the same callback instance. Tapping each option should set `issueState` through `HelpOptionSetter` with index 2, 3 or 4 respectively. A recomposition with unchanged inputs should skip without disturbing the slot table.